The animated badge view still reaches into the app layer for its resources and small helpers: dimension conversion, image loading, the pulse animation, styleable lookups and the write-only property guard. That coupling keeps the view from living with the rest of the shared UI badge code and makes it awkward to reuse. It should depend only on the UI module's own resources and extensions while behaving exactly as it does now. Menu handlers that show the orders or counter badge on a menu item should keep working through the UI module's badge entry point.

Today the view builds two stacked ImageViews that share one centered, 5 dp square LayoutParams. Their image comes from `Drawables.badgeIcon` via `ImageViews.setImage`, the size comes from `Dimensions.dpToPx(5)`, and the pulse animation is loaded once from `Animations.pulse`. The tint attribute is read through `Styleables.AnimatedBadgeView` and `Styleables.AnimatedBadgeView_tintColor`. All of these are indirections living in the app-side package, so the view cannot sit with the shared UI badge code without dragging them along. The need is to cut that dependency, not to fix a visible bug.

I'll point every lookup at the UI module's own `R`: `R.drawable.badge_icon`, `R.anim.pulse`, `R.styleable.AnimatedBadgeView` and its `_tintColor` index. For the helpers I'll use the module's Kotlin extensions, `5.dpToPx()` and `setImageRes` on the ImageView. I could copy the old wrapper objects into the module instead, but that would duplicate a layer that only hides `R` and adds nothing. The write-only `tintColor` getter currently calls `PropertyGuards.noGetter()` followed by `TODO()`. The `TODO()` is probably there only because that guard doesn't let the compiler treat it as ending the getter. If the module's `throwNoGetter()` is typed to never return, the getter can be a single expression. I need to confirm that it throws on every call so reading the property still fails as it does now.

The behaviour must stay the same. Both icons still share one params object. Transparent is still the default when no tintColor attribute is set, which leaves the icons unfiltered. The animation is still loaded once rather than on each toggle. The UI module's resources need a look too: `badge_icon`, the `pulse` anim, and the `AnimatedBadgeView` styleable with a `tintColor` attr must exist there with the same names. Otherwise this fails to compile, or the default silently changes. Outside this file, the menu handlers switch from `MenuBadgeExtensions` to the UI module's `MenuItemExt`. `setCompareBadge` maps to `setOrdersBadge` on the flag-on path and `setFavoriteBadge` maps to `setCounterBadge` on the other. The callbacks and tab choices stay untouched.

A test should check four things. Each icon is sized to 5 dp in px and centered. Each icon shows the badge drawable. Inflating without a tintColor attribute leaves no color filter on the icons. Reading `tintColor` throws. For the handlers, a check that the flag still picks the orders badge and that otherwise the counter badge is used would guard the renaming.